The account tests are brittle. Text-matching clicks can land on a view that is not visible and still report success. The logout test also leans on that text lookup for the confirm button. Library utilities used during the tests need an application context that nothing provides yet. The tests should click only what a user could actually see, and run with a valid context.

In the shared test base, setup starts the stub server, points the commerce.server property at it and clears the Constant login fields. It never gives LibUtil a context. Library code that reads one probably fails under Robolectric, because the real Application class does not yet call LibUtil.setContext. I set it from RuntimeEnvironment.getApplication() in setup and mark it as temporary until the Application does it. Separately, clickText walks the tree and clicks the first TextView whose text matches, with no regard for visibility. A hidden or gone button with the same label, as dialogs often have, can take the click.

I make clickText return false when the root is not VISIBLE. Because it recurses, that prunes whole hidden subtrees. It does not account for ancestors above the given root, which seems acceptable. For the logout dialog, whose right button has a stable id, I click R.id.dialog_rightbtn directly instead of matching R.string.ensure. The tests should pin that logout still finishes the activity, and that a hidden matching view is never clicked.